The usage-record broadcast in UsageDataCollector builds its intent extras from hand-typed string literals ("f_type", "f_path", "f_string_value", "f_map_value"). The receiver reads the same keys. If either side's spelling drifts, records are silently dropped. Sender and receiver should share one definition of these key names.

Right now the sender sets the action "com.daltedex.bbase.USAGE_RECORD_BROADCAST". It puts the type and the processFirebaseKey-normalized path under literal keys. It adds either a string value or a SerializableMap wrapping mapValue, each under its own literal key, and only when that value is non-null. The receiver has to use identical strings, and nothing ties the two together. A typo would compile fine and lose data without any error. FirebaseBBaseHelper already owns processFirebaseKey for this flow, so it is the natural place to hold F_TYPE, F_PATH, F_STRING_VALUE and F_MAP_VALUE, with the same string values as today so the payload stays the same. The action string could get the same treatment, but I'm leaving it alone for now.

Wherever the receiver reads these extras, it probably needs to switch to the same constants, and I still need to check that. The null checks and the exception handling around the map stay as they are. A test should send a record through and confirm that the receiver gets the type, path and whichever value was set, under the shared keys.